The gem shop test only checks the close button after a purchase. At that point it confirms nothing more than that the stored balance stays 25. It never shows that opening and closing the shop from the starting balance leaves the on-screen gem label unchanged at "x 5". I want close-without-buying checked first, and the buy path to run from a freshly reopened shop. The test file's imports should also be tidied.

Right now the test taps `gemsLabel`, grabs the latest `BuyGemDialogView`, and taps `buy20`. It then checks the dialog is dismissed, that the `unpaid` condition holds, and that "myGems" is 25 with the label reading "x 25". Only afterwards does it reopen the shop, tap `close_button`, and assert the preference is still 25. That ordering mixes the two paths. A close that wrongly awarded or reset gems would be hard to pin down after a purchase had already changed the balance. It also never looks at the label after a plain close.

I'll move the close check before the purchase. The test opens the shop, taps close, and asserts the dialog is gone and the label still reads "x 5". Then it taps the label again and fetches a new dialog from `ShadowDialog.getLatestDialog()`; reusing the old reference would be wrong, since that dialog is closed. The existing purchase assertions stay as they are. This also shows that the shop can be reopened after being dismissed. While I'm in the file, `java.time.Duration` and `java.util.ArrayList` are unused and can go. I'll import `java.util.concurrent.TimeUnit` and shorten the fully qualified name in `idle`.